The shared test backend used by the Robolectric suites shuts its mock server down the moment a test ends. Any request the app still has in flight then fails or hangs. Some tests leave requests unanswered on purpose, and some answer from a custom dispatcher. In those cases stray work from one test can spill into the next, and failures turn flaky and order-dependent. Teardown should wait until every request the app has sent has been answered, and refuse whatever the test itself left unanswered, before the server goes away. Reading a recorded request's form should also leave its body readable for other readers.

Right now `shutdown()` calls `server.shutdown()` straight away. The app sends its requests through `HttpManager.getHttpClient()`, which runs them on a thread pool. Any request still queued or mid-flight then meets a closed socket, and its callbacks land on the main looper during whatever comes next. The fix is to drain before shutting down. I cast the client's `getThreadPool()` to `ThreadPoolExecutor` so I can read `getActiveCount()`. That cast is an assumption about what the client hands back, so I still need to confirm it. When the server uses the default `QueueDispatcher`, I set fail-fast to a `{"code":"2"}` body. I also enqueue that same refusal once per thread that is active at that moment, so each pending call gets a definite answer instead of waiting on the queue. Tests that install their own `Dispatcher` keep full control over their answers.

A single wait is not enough, because an answer can trigger a follow-up request. So I loop while `server.getRequestCount()` keeps changing. In each round I idle the main looper until the pool is quiet, pause 200 ms, and idle again. The loop is capped at 50 rounds so a chatty app cannot hang teardown. `idleUntil` already asserts within 20 s, which bounds each round. The try/catch around `Thread.sleep` in `idleUntil` moves into a small `pause` helper so the two sleeps share it.

In `request()` I read `r.getBody().clone()` instead of draining the buffer itself. A dispatcher may already have read the body, as the wallet test does, and a later reader must still see the form. The new tests for the connectivity receiver, the wallet, and home also clone before reading. A test should pin down that teardown returns cleanly even after a test has left a request unanswered.